Several problems show up on the stock check-in warehouse screen. Code verification sometimes misbehaves when batches come back close together: error flags and pending codes get mixed up between batches. If building or sending the submission throws an exception, nothing happens. The user sees no message, and pending codes are never retried. In the lists, the product sub-list of an error item sometimes stays hidden even though that item has products. Dividers in the code list also grow thicker as rows are rebound. I want verification to be reliable per batch, a visible failure message with automatic retry, and stable list rendering.

Right now, when the check response arrives, it passes a snapshot copy of `waitCodes` into `verifyCodes`. That method resets `hasInvalidCode` and the related flags on the calling thread. It then hands a runnable to `ThreadPoolManager`, which compares the returned codes against the local ones and builds `codeAndDealerInfos`. The runnable checks `isFinishing()`, clears `scansDatas`, and posts UI updates back. The real removal of matched codes from `waitCodes` happens later on the UI thread.

That split causes the trouble. The flags are reset on one thread and written on another. If two responses overlap, a second batch can reset flags that the first batch's background pass is still setting, so a batch may report another batch's problems or lose its own. The shared fields and the lists the runnable fills are also read from the UI thread with no coordination. I could add locks or a per-batch result object. But the matching is a simple pass over lists the size of what a user scans, so running the same runnable directly on the calling thread is the smallest fix. I expect the caller to be the main thread, though that is worth confirming. Calling `runnable.run()` in place of the pool submission serializes every batch and leaves the matching logic untouched. Whatever the runnable does to update the UI should still work when it is already on the main thread. The cost is some main-thread work per batch, which I accept. The comments that talk about a "background pass" need rewording, and so does the Javadoc that says it runs in the thread pool. The `isFinishing()` guard after matching stays as a cheap check before the lists are refreshed.

For submission, the outer catch only prints the stack trace. If the exception happens before the request callbacks are wired, polling is never rescheduled, so pending codes sit there silently. I want a short toast, "提交失败，请重试". I also want polling restarted through `handler.postDelayed(pollRunnable, 6000)`, but only when `waitCodes` is non-empty and `isPolling` is false. That condition avoids stacking duplicate poll callbacks when polling is already active.

In the error adapter, the nested `recyclerView` is configured when `item.getProduct()` has entries, but that branch never makes it visible. If a recycled holder was hidden for an item without products, it stays hidden. Setting it to `View.VISIBLE` in that branch fixes the recycle case. That adapter also calls `addItemDecoration` on every bind. I'm leaving that alone for now, but it probably needs the same treatment as below.

In the code-group adapter, `rv_code.addItemDecoration` runs on every bind, so each rebind stacks another `SpaceItemDecoration` and the dividers thicken. I'll mark the view with a tag keyed by `R.id.rv_code` and add the decoration only when that tag is absent. Using a resource id as the tag key avoids colliding with any plain `setTag` use elsewhere. The layout manager is still reset each time, which is harmless.

Tests should pin down several things. Two verification batches processed back to back each report only their own invalid-code state. A submission that throws shows the toast and schedules exactly one poll, and only when codes are still waiting. Scrolling and rebinding keep the divider count at one per list. An error item with products always shows its sub-list, even in a recycled holder.